The purchase dialog treats the auto-renewing monthly VIP product like any one-off order. It offers a coupon and a discounted price, and it never asks the user to sign an auto-renew agreement. The monthly product should instead show a sign-up QR code ("请使用手机扫码签约，到期自动续费") with its own price and no coupon ("暂无可用券"). The year card should keep the couponed order flow.

Right now the test expects the dialog to open on the first product with the coupon applied. It waits for "劵后价", sees the monthly item at "15.00" with the "5元" coupon bringing it to "¥10", and only then switches to "年卡" to get "¥163". That is wrong for a renewing product. A coupon makes no sense on a signed recurring deduction, and a plain order QR does not set up renewal. So when the monthly item is selected, the dialog probably needs to request a sign QR rather than an order. It should show the signing hint and the monthly price "¥12", and show "暂无可用券" in place of the coupon. That change sits in the dialog and its product and request handling, not in this test.

The test should pin down both branches. With the monthly item selected first, the signing hint appears, along with "连续包月", "¥12", "年卡", "¥168.00" and "暂无可用券". After clicking "年卡", "劵后价", "5元" and "¥163" all appear together. This checks that the coupon is re-applied when switching to an ordinary order. I give the switch a moment with runFor(1000) before polling, so a stale sign-QR state cannot match. The rest stays as it is: the unpaid order read from R.id.iv_code, and the user remaining non-VIP until billing settles it.